The test program's login always uses a fixed device address, port and account, so it can only reach one device. Running it against another device means editing the source. I want to pass address, port, user name and password on the command line, with sensible defaults when they are left out.

Right now the test class calls netSDK.NET_DVR_Login with a literal IP, a port of 8000 cast to short, "admin" and a fixed password. Pointing it anywhere else means a code edit and a rebuild. I'll read them from args by position: address, port, user, password. Each falls back to a default when missing: 127.0.0.1, 8000, admin and 12345. A short comment will state the expected order. Reading them positionally keeps this a small harness with no option parser.

The port becomes an int taken from Integer.parseInt, and I drop the short cast. I need to check that NET_DVR_Login's port parameter accepts an int, or else narrow it again at the call. A port argument that isn't a number makes parseInt throw before login, which is acceptable for a test tool. The iRet == -1 early return stays as it is. To check the change, run it with no arguments and confirm the defaults are used. Then run it with all four arguments and confirm each one reaches the login call.